In the event list, a long press on a row also fires a normal tap when the finger is lifted, so both the long-press action and the tap action run. Separately, a row whose stored time zone id is not recognised makes list building fail. Long press should only do the long-press action, and an unknown zone should just leave the row without a time zone.

The view holder's long-click listener calls onEventLongClick and then returns false. That leaves the long press unconsumed, so the view also delivers a click on release and onEventClick runs right after. Returning true consumes the event, and the existing comment needs rewording to match. I'm not adding a guard inside the click handler, because the framework's return value is the intended way to stop the click.

When rows are built, a non-null row.timezone goes straight into DateTimeZone.forID. Joda throws IllegalArgumentException for an id it doesn't know, and nothing catches it, so one bad value breaks the whole list. I'll catch only that exception, log it through AppLog.debug, and leave eventRow.timeZone unset. Callers that read the time zone probably need a check that they handle null. Tests should check that a long press produces no click, and that an invalid id gives a row with no time zone and no crash while a valid id still resolves.